Find in the viewer marks a hit in the wrong place on pages whose content is painted with a different transform than the page's display transform, for example a rotated page. The orange highlight lands away from the found word, and the view scrolls to that same wrong spot. The highlight and the scroll should both sit on the word as it appears on screen. The existing page-rendering test should also check this, by searching for a word on the page it already shows and confirming that the highlight's centre lies where that word is drawn.

Right now TextSearcher hands the hit shape to the page's AnnotationContainer through setSearchHighlight. It then maps the shape with getPageTransform() to work out the rectangle to scroll to. When AnnotationContainer paints, it fills the highlight through getPageTransform() too. The text selection, painted a few lines further on in that method, goes through getContentTransform() instead. The search shape probably comes from the same extracted text coordinates as the selection, so it belongs in content space. Pushing it through the page transform places it wrongly whenever the two transforms differ.

The fix is to use getContentTransform() in both places, the fill and the scroll rectangle. If only one of them changes, the view would scroll to one spot and paint the mark at another. I'll also update the setSearchHighlight comment so it says the shape is in the space the page paints its text in. Converting the shape to page space in TextSearcher would be the other option, but it would leave two coordinate conventions side by side, and the selection path already shows which one the container expects.

For the test in NotesCreateTest, I'll turn the red-box scanner into a general pixels(image, inset, mask, rgb) helper and keep red as a thin wrapper around it. After the rotated-page checks, the test runs startTextSearch("text"), takes a shot of page view 1, and finds pixels whose value masked with 0xf0f0f0 equals 0xf0d090. That is roughly the orange fill blended over white. It divides the mark's centre by the view's scale and asserts it is near 706, 278 in page units, within 4 and 6. The orange-on-white match is only approximate. The page may also have other pixels of that colour, so the tolerances matter.

A search dialog from an earlier test can linger as a hidden window. Because of that, findWindow in ViewerToolsTest should only return windows that are showing.